The station list adapters and review fragments contain dead code. There is an unused `Context` local in `onBindViewHolder`, bare `getContext()` calls whose result is discarded, and a throwaway temporary in the digit-summing loop. Remove this noise so the binding code reads clearly and lint warnings go away. Visible behaviour must stay exactly the same.

In `StationColorListAdapter.onBindViewHolder` I fetch `holder.itemView.getContext()` into a local `context`, and nothing in the method uses it. The same pattern appears in `StationEnableListAdapter` and `StationListAdapter`. In the review fragments, `showCities` and `showProvinces` call `getContext()` and discard the result. The comment there already admits the list is shown even without a context. Inside the loop that sums digit runs found by `matcher.find()`, I parse into `num` and then add it to `total`. Folding the parse straight into `total +=` keeps the `try/catch`. A run that fails to parse still throws before `total` changes, so it is skipped and the other runs still count.

I'd rather delete these lines than put them to use, because nothing here needs a context, and the adapters and fragments should stay consistent. I need to check whether the `Context` import becomes unused afterwards. No new test is needed beyond confirming that the totals for mixed digit strings, including an over-long run, are unchanged.